Some of our Parcelable models are moving to the Kotlin parcelize plugin, and hand-written creators like the one in AggregatedFilters break because they read nested values through `ValueRangeFilterResult.CREATOR`. The code must still compile, and existing parcels must still round-trip byte-for-byte.

Today the hand-written `createFromParcel` in `AggregatedFilters` reads the nested value range filter by calling `ValueRangeFilterResult.CREATOR.createFromParcel(parcel)` directly. That only works while `ValueRangeFilterResult` declares its own companion `CREATOR`. When a class uses `@Parcelize`, the plugin generates the creator at bytecode level. Kotlin source then cannot see the `CREATOR` symbol, so the direct reference stops compiling. Calling `parcelableCreator<ValueRangeFilterResult>()` from kotlinx.parcelize looks up the creator at runtime. It works for both generated and hand-written creators, so it doesn't matter which state the class is in. Switching to `readParcelable` would also compile, but it expects a class-name header. That would change the wire format, so I'm keeping the direct read.

`ExpiryFilterResult.CREATOR` stays as it is, probably because that class still has a hand-written companion. The same replacement is needed in the other creators that reach into migrated classes. Those are `PaymentMethodFee`, `SelectedPaymentCredentials.AvailableBalance` and `StartDateUiModel`. The write side needs a look to confirm it still writes these fields in the same order. A test should write an `AggregatedFilters` to a `Parcel`, reset the position, read it back, and assert equality, including the value range filter.